ProgramContentViewModel no longer builds against the updated shared APIs. The logger's error call and the module completion check still use the old forms. It should compile again and behave as before: log navigation errors and decide program completion the same way.

When a navigation error comes in, the view model logs it through logger.error, passing the error under an `exception` argument name. In nextStep it checks completion by calling `isCompleted()` on each module of `_programOverview`. The shared logger now takes the error under a different argument name, and module completion is now a property rather than a function. Other call sites are moving to the new forms too, so both calls here no longer resolve. I will rename the argument and read the property. I won't add an adapter or an overload, because that would keep two spellings of the same API alive.

The logic itself should not change. ProgramCompleted is still emitted only when the overview exists and every module is completed. An empty module list still counts as completed. A null overview or any unfinished module still emits Feedback. A test should pin all three cases and check that the error is still passed to the logger.